The word-data code uses the unclear name "PrivaFen" for two different things: counting a package's total words and loading hard words. The name hides what each call does. Rename these across repositories, interactors, the widget service and tests so callers can tell total-word counts from hard-word loading.

In getPaket, the total-word count comes from wordDao6.countPrivaFenAsync(id), and the in-package test says it returns the number of words in the package. The same opaque name also labels hard-word loading: in WordRepository's HARD_WORDS session branch, in StudyRepository.loadPrivaFen, and in the PrivaFen interactor and contract. So one word covers two unrelated ideas. I'm renaming by meaning. The counting methods become countTotalWordsAsync and countTotalWordsByPaketAsync. The hard-word loaders become getHardWords and loadHardWords. StudyRepository gets loadHardWordsAsWords, since it emits Word lists rather than HardWord lists. I keep this as a plain rename, with no merging of methods, so no behaviour changes.

The getPaket call site is just the one-line update. The zip order comment next to it stays as it is. DAO method names also change, so the DAO interface and its queries probably need renaming too. Any Dagger bindings that refer to the interactor classes need a look. The existing AppDatabaseTest assertion, 4 words for package 7, should keep passing under the new name.